Request classes in the networking module look up their URL path strings through a separate ResourceIds.StringKeys holder instead of the module's generated Android resources. CyberSourcePayerAuthJwtRequest and its sibling request classes should take these paths from the standard generated string resources, so that every request follows one consistent lookup.

Right now CyberSourcePayerAuthJwtRequest builds its URL by appending, to baseUrlV6, a path formatted from appContext.getString(ResourceIds.StringKeys.PAYER_AUTH_JWT_PATH) with the transactionId. The ResourceIds indirection duplicates what the generated R class already provides. Keeping two ways to name the same string ids invites drift, and it makes it unclear which one is authoritative. I am pointing the lookup at R.string.PAYER_AUTH_JWT_PATH and swapping the import. The URL shape and the Locale.ENGLISH formatting stay as they are.

The same swap has to happen across the other request classes: the CyberSource confirm, page, payer-auth setup, validate and JWT, pre-verify, device capability, bandwidth report, delete profile and legals requests. AcceptLegalsRequest imports StringKeys directly, so its reference changes too. Before dropping ResourceIds, I still need to check that every key it carries exists as a string resource under the same name. A test should confirm that buildUrl still produces the same path with the transactionId filled in.